The onboarding/opt-in fragment no longer builds or works against the current generic opt-in layout and progress bar library. It references view names and a progress-bar animation call that don't match what's actually available. The opt-in screens must compile again and still show the logo with the configured scale type and an animated step progress bar.

Right now BaseOptinFragment reaches into AbstractOptInBinding through iconView and progressBar. Those names belong to the per-step layout, not to the abstract opt-in layout, whose logo view is called logoImage and whose progress bar is stateProgress. So applyScaleType and setupProgressBar look up fields that don't exist on that binding. The OptInStepBinding branches use iconView and are correct, so I leave them as they are. The other problem is the opaque call bar.B(true). Its intent is unclear from the name, but it sits right after setCurrentStateNumber and before setAnimationDuration(500), so it is almost certainly meant to turn on animation to the current state. StateProgressBar exposes that as enableAnimationToCurrentState, and I'll call that instead.

I could cast both bindings to some common interface, but the two layouts genuinely differ in view names, so keeping the instanceof branches with the right field names is simpler. The indexing of StateNumber.values() by currentState keeps its existing bounds assumption, and the hide-when-fewer-than-2 check stays. The layout XML and any other users of those ids probably need a look. A test should inflate each binding type and check that the scale type is applied, the progress bar is found and set to the current state, and that a single-step flow hides it.